The debug-logging class lives under a meaningless package path, qnext.external.services.a.a, and carries the generic name Logger. That makes it hard to find, easy to confuse with other logging libraries, and unclear to new maintainers. Give it a descriptive package and class name, and move every caller to it, without changing what gets logged or at which level.

In UploadTask, the catch blocks around connection.sendStatus, the upload-list status send, the per-item processing that decrements the total count, and callback.onUploadFinished all report failures through Logger.log(e, LogLevel.ERROR). Those names are imported from qnext.external.services.a.a. The opaque package path and the generic class name are the whole problem. This is a rename across the codebase to qnext.external.services.debuglog.DebugLog with its nested LogLevel, not a behaviour change. I could leave Logger in place as a thin forwarding shim, but that keeps the confusing name alive. Since every caller in the project has to be touched anyway, a clean rename is simpler.

In this file the nested LogLevel is imported directly, so only the two imports and the four Logger.log call sites need updating. The overloads used elsewhere must exist on DebugLog with the same shapes: (Throwable, LogLevel), (String, LogLevel, boolean), and the two-argument form used with DebugFlags.debugPath in FileTreeDialog. Classes that refer to Logger.LogLevel by qualified name need DebugLog.LogLevel. Once the move is done, I still need to search for any leftover reference to the old package, including reflection or config strings. A compile of the whole project is the main check. Beyond that, a test should confirm that a Throwable raised from onUploadFinished is still caught and logged at ERROR, and not propagated.